In the arrow-and-balloon duel, the end of a round is not handled cleanly. When a player reaches 18 hits, the robot opponent should stop shooting and the controls should go quiet until the next countdown. When the winner pop-up is closed, the game should return to the single-player/two-player picker, not stay on a dead screen. When a countdown finishes, hits should count again and the bows should be ready. The screen also has to build against the reorganised listener classes, score-image table and player-picker callbacks. Without this, the duel can't be replayed properly.

Right now the activity sets up both players' bows in setupData. It uses listener classes from the balloongame package: PlayerOneBowTwoClickListener, PlayerOneBowThreeClickListener, PlayerTwoBowTwoClickListener and PlayerTwoBowThreeClickListener. It reads the battery frames from ArrowBalloonImages, through Images.batteryFrames in the sizing code and Images.batteryImages in the reset code. There is also an unused local, mapGridSize, taken from ArrowBalloonImages.bowCount. setupPlayerDialog wires onCloseCallback, onRobotSelected and onTwoPlayersSelected on PlayerChooseDialog. What I can't find in the activity is anything that ends a round, restarts one after the winner pop-up, or re-arms play when the countdown ends.

The robot's shooting is the main gap. The run action that fires the computer's shot probably runs whatever task it is handed. So the simplest way to stop it is to keep the next shot as a field on the activity, computerShootTask, and have the action do nothing when that field is null. I also want a flag, cycleWaiting, for the pending first shot after the countdown. That way the end of a round can cancel a shot that hasn't started yet. I could remove callbacks from a handler instead, but that ties the activity to how the action is scheduled. A nullable field that the action checks is easier to reason about, and it is already the shape the run action is moving to. stopRound then clears the task, clears cycleWaiting and calls disableControls, so neither human nor robot can shoot after 18 hits.

For the countdown end I'll add a static refreshState helper. It sets RandomUtils.balloonHit to true and calls the existing access$replaceArrowWithBow, so the animation code can call it once without reaching into the activity's internals. For replay I'll override startGame. It only acts when isInputLocked is set. In that case it hides winnerPopUp (visibility 8), clears the animation on imageRays and shows the player picker again through setupPlayerDialog. The guard matters: a startGame call while the duel is still live must do nothing. Otherwise it would pop the picker over a running round.

The rest is keeping the file in step with the reorganised classes. The bow listeners now come from app.ui.listeners as ActivityClickListener, MultiClickListener, PaintClickListener and NavigationClickListener. Each keeps the same index and activity arguments in the same order as before. ArrowBalloonAnimatorListener and ArrowBalloonView move to that package too. Both battery-frame lookups now read ScoreImages.Companion.images. That means the sizing code and the reset code use one array, so I need to confirm its first entry is still the empty-battery frame both places expect. The picker callbacks become onCloseAction, onRobotAction and onPlayerAction. These must match the property names on PlayerChooseDialog exactly. The bodies stay as they are: exitWithAd for close, and for robot and two-player mode, isRobotOpponent set to true or false and the duel animation started, passing 1 for robot mode. The dead mapGridSize local goes away.

Other code still needs a look. Whatever detects the 18-hit win should call stopRound. The countdown's end should call refreshState. The robot's scheduling should set computerShootTask and cycleWaiting rather than posting shots that can't be cancelled.

A test should pin down four things. After stopRound, no further robot shot fires, even one scheduled just before, and the controls are disabled. startGame does nothing while isInputLocked is false. When it is true, it hides the pop-up and shows the picker again. After refreshState, balloonHit is true and the bows are back in place. Choosing robot or two players from the picker sets isRobotOpponent accordingly.